The WebServiceTool utility class is cluttered with needless ceremony. Static methods refer to their own class by its full package-qualified name to call sibling methods. Several methods store a result in a local variable only to return it on the next line. The properties file is loaded by creating a throwaway instance just to reach its class. This makes a widely used helper harder to read, and it breaks if the package is ever renamed. The goal is a tidier class that behaves exactly as it does today, with no change to any public method's signature or result.

WebServiceTool is a static utility that turns objects into JSON and back, reads a properties file once into a shared properties field, and builds web service locations and credentials from it. Many of its static methods call each other through the fully qualified name com.belvalin.wegov.ws.util.WebServiceTool. That happens in toData, getProperty, getLocation, getUserAccount, getUserPassword and invokeWebService. Inside the class that qualification adds nothing. The compiler resolves an unqualified getProperty or toJson to the same static method, so dropping the prefix changes nothing at runtime and removes the hard-coded package string.

The second kind of noise is temporaries that are assigned and returned at once. In the JSON property filter, apply declares result as false, immediately overwrites it with the expression, and returns it. In toData, jsonData exists only to be returned, and the same goes for obj in the toBean helper and props in getProperty. Returning each expression directly keeps the logic identical. The filter's expression especially must not be touched. It is true when fieldName is null, or when its length is at least 4 and indexOf("Byte") equals length minus 4. That means only names whose first occurrence of "Byte" is their last four characters get filtered. The existing comments describe this, and I leave them in place. The null check has to stay first so that the short-circuit guards the later length call.

The properties loader currently calls new WebServiceTool().getClass().getResourceAsStream. That builds an instance for no reason and only works while a no-argument constructor is reachable. WebServiceTool.class.getResourceAsStream yields the same Class object, so the absolute path "/wtp-ws-config.properties" resolves the same way. The null check that throws FileNotFoundException stays as it is. I considered going further, for example making properties final, adding a private constructor, or fixing the "null" prefix that appears when ws.location is missing. Those change behavior or compatibility. A private constructor could also break callers that instantiate the class, which would need a look across the project. So I keep this purely mechanical.

One subtlety: getProperty now calls getProperties unqualified. If a subclass or another class defined a static method with the same name, it could not capture the call, because static calls resolve at compile time to this class. There is no behavioral difference there. Nothing else in the project needs to change, since all signatures stay the same.

Tests should pin down the unchanged behavior. The filter should exclude "targetFbEvolveByte" and a null name, keep "targetFbEvolve", and keep a name like "ByteCount" where "Byte" is not at the end. toData should match toJson for the same input. The bean conversion should still parse "yyyy-MM-dd HH:mm:ss" dates. getUserAccount and getUserPassword should return the values for the "<systemName>.userAccount" and "<systemName>.userPassword" keys, or null when a key is absent. Loading the properties file should still work from the classpath root, and should still throw FileNotFoundException when the file is missing.